Components drawn on a dark or inverted surface inside a light theme have no palette entry to read for their button colors or ripple. They have to reach for the dark-specific names directly. The palette should offer role-based "inverted" button and ripple colors that these components can use without caring which variant backs them.

ColorPalette already exposes semantic aliases such as highlightText, labelBackground and onBackground. Each is set in the constructor from an existing positional argument: primaryToastBackgroundColor, primaryBorderVariantColor and textColor. The constructor also takes primaryDarkButton, secondaryDarkButton, tertiaryDarkButton and buttonRippleColorDark. These come in as ButtonColors and a long, but no role name covers the inverted-surface use. I'll add four public final fields that alias those values. That follows the existing pattern and avoids touching the constructor signature or the argument order that the javadoc describes. Widening that positional list would risk every call site.

The values are plain copies, so the inverted fields share the same ButtonColors instances as the dark ones. That's fine as long as ButtonColors is immutable, which I should check. If the palette has equals, hashCode or toString overrides, they probably derive from the source fields, so the aliases shouldn't need adding there, but I'll look. Callers that now read the dark fields for inverted surfaces can move over. A test should build a palette and assert that each inverted field equals its dark counterpart.